The observers' onChanged overrides use parameter names like p0, p1 and t that don't match the name used by the Observer interface. This causes name-mismatch warnings and makes the code harder to read. The parameter should be called value consistently across all observers.

HistoryObserver overrides onChanged with a parameter named p0. It casts that to ArrayList<*> for option 0 and to a nullable List<TranslationHistory> otherwise. Sibling observers do the same with t and p1. These names probably produce the Kotlin warning about override parameter names differing from the supertype's. They also tell a reader nothing about the argument. I'll rename the parameter to value in every observer rather than pick a per-class name. That keeps it uniform and matching what the interface probably declares.

This is a pure rename with no behaviour change. The casts, the isNullOrEmpty check and the visibility handling stay exactly as they are. The KDoc mentions p0 by name, so it has to change too. So does the CameraNotesObserver comment that refers to p1. Named-argument callers could break, but onChanged is invoked by LiveData, so probably none exist. No new test is needed beyond the existing builds still compiling.